On the order detail screen, two actions can crash the app. The first is the call-delivery-person button when the order details have not loaded yet. The second is the re-add-to-cart flow when the server response lacks the expected partner product array. In both cases the screen should stay up. The call button should do nothing until data exists. A bad cart response should show the user a data-error message instead of failing silently or crashing.

In the cart-response handler, the code reads `jsonObject.optJSONArray("partnerProduct")` and immediately calls `getJSONObject(0)` on the result. If the key is missing, `optJSONArray` returns null, and the chained call throws a NullPointerException. The `catch (org.json.JSONException e)` block does not catch that, so the app crashes. I'm switching to `getJSONArray`, which throws a JSONException for a missing or non-array key. That sends the failure into the existing catch block, which is better than adding null checks at each step. The catch block currently only prints the stack trace, which leaves the user with nothing, so I'll also show a Toast there using the `data_result_exception` string resource. I still need to confirm that resource exists. An empty array or missing "data" key already throws JSONException, so those land in the same place.

In `onClick`, the `order_detail_call` case dereferences `allData.getData()` without checks. A tap before the detail request returns probably crashes. Guarding both `allData` and `getData()` against null keeps it simple. Tests should cover a response without "partnerProduct" (Toast, no crash) and a call tap before data loads (no crash, no dial).